In the user note list, books with a total page count of zero show a broken reading percentage, because the division yields a non-numeric value. Separately, picking the option to open a book builds the request but nothing opens. Both should work properly.

While computing the reading progress, the adapter sets howPercent to 1 if the current page exceeds getTotalPages(). Otherwise it divides the current page by the total as floats. If the total is "0" and the current page is also 0, the first check is false and the division gives NaN. If the current page is positive, the first check is true and howPercent becomes 1. So the zero-total case with a current page of 0 reaches the division and produces NaN, which then feeds into the progress display. My fix is to guard the division so it only runs when the parsed total is greater than zero. howPercent then keeps whatever it held before, probably 0; I still need to check its initial value. A negative total is excluded the same way.

The second problem is in the click handler's switch. The case that builds intent2 for BookActivity, with the bookId and uid extras, hits break without ever starting the activity. I'll add context.startActivity(intent2). I should also check whether context is an Activity, since starting from a non-Activity context needs a new-task flag. A test should cover a book with zero total pages rendering finite progress, and should confirm that selecting that option opens BookActivity with both extras.